The canvas keeps the pointer coordinates that drive every screen's hit-testing in fields called pressedX and pressedY. Yet pointerPressed clears them, and only pointerReleased sets them. Anyone reading the input code, or the battle screen's handleInput that gets these values, will assume taps act on press. In fact they act on release. The names should say that the stored point is the release position, both in the canvas and in the battle screen's input handler. Behaviour must stay exactly as it is: this is a readability fix so future edits don't misjudge when input fires.

Today the canvas has two pairs of pointer fields. dragX/dragY are set in pointerPressed (and probably kept current in pointerDragged) and reset to -1 in pointerReleased. pressedX/pressedY work the other way round. pointerPressed sets them to -1, pointerReleased stores the coordinates there, and resetPointer sets them back to -1 after each pass of the state switch. So every menu check reads the point where the finger was lifted: the YES/NO prompt in state 1, the arrows and selection in state 2, the help pages in state 3, the OK buttons, the sound toggle in state 8, and the save slots in state 10. The name pressedX hides this, and the comment before resetPointer repeats the wrong idea by talking about "the pressed point" while saying each release acts once.

The cause is only naming. The logic is consistent, and act-on-release with a one-shot reset is a sensible design. The fix is to rename the fields to releasedX/releasedY everywhere they appear: the declarations, every isInside/isBackHit/isNextHit/isOkHit call in the state switch, the assignments in pointerPressed, pointerReleased and resetPointer, and the comment. Private fields can be renamed without touching any outside caller.

One other choice would be to keep the names and change the behaviour, recording coordinates in pointerPressed so they match the name. I'm rejecting that. The battle screen uses dragX/dragY for ongoing touch and the release point for commands, so acting on press would change how the game feels. It could also make a press followed by a drag off a button trigger that button. Another choice is to just add comments. Renaming does more, because the misleading name then shows up nowhere, including the parameter list of BattleScreen.handleInput.

That second file needs the same rename. handleInput currently takes (dragX, dragY, pressedX, pressedY). It uses the last pair for the early return when the value is below zero, for the option-19 menu rows, for the buttons at x 200 on rows 248, 272 and 296, and for the map-tile math based on MAP_Y and the 16-pixel tile size. I'll rename the parameters to releasedX/releasedY and change every use, without touching the conditions. The canvas call site in case 5 then passes releasedX, releasedY. Argument order stays the same, so nothing shifts.

The edge cases are the sentinels, and they have to stay exactly as they are. pointerPressed still resets the release pair to -1, so a press that hasn't been released yet reads as "no tap". resetPointer still clears the pair after every update pass. handleInput still returns early when the value is negative or when enemyTurn is set. A careless rename could accidentally swap a dragX use for a releasedX use, especially in case 5 where both pairs are passed side by side. I'll check that call carefully. I'll also search the project for any leftover pressedX/pressedY, since other code I haven't looked at closely might refer to them.

Nothing changes in behaviour, so a test should confirm equivalence. Simulate pointerPressed then pointerReleased on a hit area such as the state-8 sound toggle, and check that the effect happens only after release and only once across two update passes. A press alone should do nothing. In battle, a release inside the 200,248 box should set option to 19, while a release during enemyTurn should be ignored.